The command handler for /sensibility and /manual carries needless clutter. It copies the command sender into a second local named `player`, even though the sender may be the console and not a player. It calls `toString()` on values that are already strings. It also keeps a temporary string in /manual that exists only to be parsed. This makes the handler harder to read and misleading about who can run it. I want it tidied so it reads plainly, in line with similar cleanups elsewhere in the plugin. Both commands must behave exactly as they do now.

Right now `onCommand` starts by assigning the `CommandSender` parameter to a local called `player`, and every permission check and message goes through that alias. The name suggests a `Player`, but it is still a plain `CommandSender`, so the console or a command block can run these commands too. For /sensibility, the handler checks the "Antibot.sensibility" permission. With no arguments it prints the usage line. With one argument it takes `args[0].toString()` into `type` and sets SENSIBILITY to 4, 3, 2 or 100 depending on whether the text contains "low", "medium", "high" or "off". /manual checks the same permission, copies `args[0].toString()` into its own `type`, parses that with `Integer.parseInt`, and either stores the value or prints the usage and returns.

Nothing here is functionally broken. The problem is noise that hides intent. The alias adds a misleading name and nothing else. `args` is a `String[]`, so calling `toString()` on an element just returns the same string. In /manual, `type` only feeds the parse call. The same pattern of redundant `toString()` calls and pointless temporaries appears in the other listeners, so I'm cleaning this class in the same pass.

I'll drop the alias and call `sender` directly for `hasPermission` and `sendMessage`. I'll remove the `toString()` calls. In /manual I'll pass `args[0]` straight to `Integer.parseInt`. In /sensibility I'll keep `type` as a local, because it is read up to four times in the `contains` chain and echoed back in the confirmation message, so naming it helps there. I could cast `sender` to `Player` instead, but that would be wrong: these commands don't need a player and should keep working from the console. I'm also leaving the odd brace layout, the matching order and the numeric values alone, so this stays a pure readability change with no change in behavior.

On edge cases, nothing should shift. An element of `args` that reaches this handler is presumably never null, so dropping `toString()` doesn't change whether an exception can be thrown. A non-numeric /manual argument still hits the `NumberFormatException` branch, prints the usage and returns true without touching the config. The method still returns true on every path, and callers without the permission still get no response.

A test should pin the current behavior so any future change to the handler shows up. From a non-player sender with the permission, "low", "medium", "high" and "off" should set SENSIBILITY to 4, 3, 2 and 100, call `saveConfig`, and send the matching message. /manual with "7" should store 7. /manual with "abc" should leave the config unchanged and send the usage line. No arguments should produce the usage text for each command, and a sender without the permission should get no reply and no config change.